The web view activity that shows a radio station's site is nearly unreadable. It extends a class with an unclear short name, and it calls transport controls, LiveData, the view model provider, the ad view, the toast helper and the media callback through one-letter methods and fields. Nobody can tell which playback button skips back, or what the back-press fallback does. The same cleanup is under way in the other screens, so this activity should use the real AppCompat, AndroidX lifecycle, Play Services ads, Toasty and media-compat names. Its behaviour should stay the same.

Right now WebViewActivity extends something called b.b.k.h_2. It sets up its toolbar with v(toolbar) and s().m(false). It gets its view model through new f0(this).a(...) and observes LiveData with f(...). It publishes values with l(...). Its buttons call getTransportControls().e(), a(), b() and d(). The ad banner is an h_2 loaded with a(...). Toasts come from e_2.b. The media callback overrides b and c and reads state.c_4 and metadata.c(...). Back press falls through to h.a(). All of this compiles, but the intent behind each call is unclear, and the class's own comments have to explain what each letter means.

Each call already has a clear role from its context and comments. The error toast becomes Toasty.error. The superclass becomes AppCompatActivity. v and s().m(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). f0 becomes ViewModelProvider(this).get(...). f and l on the view model's LiveData become observe and setValue. The ad banner becomes AdView with loadAd. The transport calls become skipToPrevious, pause, play and skipToNext. The callback becomes MediaControllerCompat.Callback with onMetadataChanged and onPlaybackStateChanged, reading getState() and getString(...). The other screens are getting the same treatment, with AppCompatActivity, ViewModelProvider, Toasty and setSupportActionBar, so this activity should match them rather than keep its own vocabulary.

Back press needs care. The comment says that without WebView history, back falls through to "h.a()". The natural meaning of that is the default handling, so I'm calling super.onBackPressed() and rewording the comment to say so.

The binding changes too. The other screens now call setContentView(binding.rootView), so PlayerBinding probably renames its root the same way. In this activity the buttons become ivAdd, secondIcon and ivIcon, and the constructor call passes ivPrevious, ivPlaystop, ivNext in that order. What matters is that the previous-track view is the one wired to skipToPrevious and the next-track view to skipToNext. I still need to look at PlayerBinding's new constructor and field names to confirm that ivAdd receives ivPrevious and ivIcon receives ivNext. Otherwise the buttons would end up swapped. The helpers on b.q.k.r (D0, l1, l0, and the r in the imports) stay as they are for now. Their names are unclear, and renaming them belongs to a separate pass.

A few edge cases must keep working. The metadata callback still checks both metadata and binding for null. A null playback state still counts as not playing and still takes the play-icon branch. STATE_NONE still leaves the icon alone. Only STATE_PLAYING sets isPlaying. The play/stop button still checks connectivity before calling pause or play and shows the no-connection toast otherwise. IllegalStateException from the transport controls is still swallowed. onPageStarted still publishes the URL with setValue, which keeps the label in step across redirects. The class comment on MediaCallback still names b and c, so it probably needs rewording as well.

For tests, I want to pin down a few behaviours. Tapping the previous and next views must trigger skipToPrevious and skipToNext respectively. The play/stop button should pause while playing and play otherwise. Back should navigate WebView history when there is some, and update tv_site_url. Without history, back should finish via the default handling. A null ad-removal status should show the container with one AdView added, and any non-null status should hide it. The toolbar should show no title.